If the user closes the splash screen before its five-second progress countdown ends, the countdown keeps running. When it finishes, the app still acts as if the splash had completed, so a screen can open after the user has already left. Closing the splash should stop everything it had scheduled.

In SplashNCVScreenActivity, startProgressTimer creates a CountDownTimer of 5000 ms with a 1000 ms interval and never stores it. Nothing can stop it. Its onFinish sets progressIndicator to 100 and probably goes on to the next screen. So a destroyed splash still fires its ticks and finish. There is an isActive flag, and I could check it inside onFinish. But that leaves the ticks running and keeps the timer holding the dead activity. It also depends on the flag being updated at the right moments. Cancelling the timer itself is cleaner.

My plan is to keep the timer in a progressTimer field and cancel it in onDestroy, after super.onDestroy(). onPause stays as it is, so backgrounding the app briefly does not stop the splash. The cancel call assumes the timer already exists by the time the activity is destroyed. I need to confirm that startProgressTimer runs during creation, because calling cancel on a null field would throw. The test should build the splash, create it, destroy it, and advance the main looper five seconds. It should then assert that no activity was started.